The second order tab's list paging misbehaves in several ways. A failed load-more skips that page, so the next attempt asks for the page after it. After a pull-to-refresh, load-more stays off once the last page has been reached before. A first-page response that arrives after the view is torn down can touch unbound views and crash. A load-more response that comes back before any first page, or that has no list, can also throw. Paging should recover cleanly from failures, refresh should reset it fully, and late or empty responses should not crash the screen.

Right now `OrderTabTwoFragment` keeps a `page` field. It requests the first page as soon as the view exists, and refresh sets `page = 1` before requesting again. Load-more does `page++` and then calls `getMordata`. Its `onError` only calls `finishLoadMore`, so the page number stays advanced. The comment there even says a failed load-more skips that page. The fix is to put the page back in `onError` with `OrderTabTwoFragment.this.page--`, so the next pull asks for the same page. I'll update the comment to match.

The success path of load-more turns off `setEnableLoadMore(false)` once `getCurrent_page()` equals `getLast_page()`. Refresh never turns it back on. So once a user has reached the end, a refresh brings back page 1 but they can't page any further. I'll call `smartOrder.setEnableLoadMore(true)` in the refresh listener before the request. When the view is recreated, `page` also keeps whatever value it had before, since it's a field. I'll reset it to 1 before the initial `getOrderList` call so a rebuilt view starts from page 1.

For teardown, `onDestroyView` unbinds ButterKnife. The existing comment says late responses rely on AutoDispose to cancel first. AutoDispose here is scoped through `AndroidLifecycleScopeProvider`. Its scope probably follows the fragment lifecycle rather than the view lifecycle, so a first-page response could still land after `unbind()` and touch null views. I won't try to rescope AutoDispose. Instead I'll keep a `CompositeDisposable` tied to the view, add the first-page subscription to it in `onSubscribe`, and `clear()` it in `onDestroyView` before unbinding. `clear()` rather than `dispose()` keeps the container usable when the view comes back. I'm not adding load-more subscriptions to it here. Its `onError` still touches `smartOrder`, so whether that path can outlive the view still needs a look.

In load-more's `onNext`, `dataBeans.addAll(data)` assumes a first page has already set both `dataBeans` and `orderListAdapter`. A load-more that completes before that would throw an NPE, and a null `data` list would too. I'll return early when either field is null and only append when `data` is non-null. After that it still calls `setNewData` and the last-page check. The early return leaves the loading spinner alone; whether that path stops it elsewhere still needs checking.

Tests should pin down the following. After a failed load-more, the next load-more requests the same page number. A refresh after reaching the last page turns load-more back on and asks for page 1. Destroying the view while the first-page request is pending doesn't crash and doesn't touch the views. A load-more response with a null data list, or one that arrives before any first page, doesn't throw and doesn't change the adapter.